MarketMerger, which merges socket updates for events, markets and odds into the existing UI objects, is written against a stream type called `p_2`. Its methods are named `g2`, `S2`, `O`, `h0`, `s`, `a1` and `G0`, so nobody can read what the merge pipelines do. `streamMarkets` also returns that type raw, without an element type. Other classes, such as MarketMapper and EventFlowPresenter, already use the Annimon `Stream` API. MarketMerger should use the same readable, typed API and keep exactly the same merge behaviour, so the socket-update logic can be reviewed and maintained.

Today every pipeline in MarketMerger goes through `p_2`. Reading the calls in context, `findMatchingMarket` appears to do several steps over a participant's odds. It wraps the collection, drops nulls, and keeps odds that have an id. It then keeps the odd whose id equals the one requested and returns the first one, or null. `mergeMarketInList` runs `mergeMarket` for each non-null odd. `mergeEvents` drops null events, flat-maps each event into its markets, keeps those already in the list and merges them. The method names `g2`, `S2`, `O` and the rest are unclear, so this mapping is inferred from usage. I want to check it against the `p_2` class before relying on it.

The fix is a direct one-to-one swap to `com.annimon.stream.Stream`: `of`, `withoutNulls`, `filter`, `findFirst`, `orElse`, `forEach` and `flatMap`. MarketMapper already uses these names. I change `streamMarkets` to return `Stream<Participant>` rather than a raw stream. Then the `flatMap` in `mergeEvents` yields typed elements, and `isInList` and `mergeMarketInList` receive a `Participant` without relying on raw types. I keep the `(OddItem)` cast in `findMatchingMarket` for now, since I have not confirmed that `getOdds` is typed precisely enough to drop it. The filter order matters: `hasId` must run before `hasIdEqualTo`, because the second calls `equals` on `getId()` and would throw on a null id.

Other callers of `streamMarkets` probably need a look now that its return type changes. A test should pin down several cases. `findMatchingMarket` should return null when nothing matches, and should skip null odds and odds with null ids without throwing. It should return the first match when there are duplicates. `mergeEvents` should skip null events and touch only markets already present in the target list. `mergeMarketInList` should ignore null odds.